The payment summary screen, like several other Compose screens in the app, builds its sizing modifiers through a helper class whose name and methods are the single letters `g.g` and `g.h`. Nobody reading `PaymentSummaryScreenKt` can tell that one call makes a modifier span the full width and the other sets a fixed height. That makes layout bugs hard to track down and reviews slow. I want these sizing calls to be readable by name everywhere they appear, with the rendered screens unchanged.

In `PaymentSummaryScreenKt` every sizing modifier goes through `androidx.compose.foundation.layout.g`. The content column modifier, the CVV field modifier, the footer column modifier and the pay button modifier each include a `g.g(...)` call. The two spacers, one after the caption text and one after the pay button, use `g.h(emptyModifier, ...)` with `Dimens.verticalSpacing()` and `Dimens.bottomSpacing()`. From how they are used, `g.g` makes an element span the full width and `g.h` gives a spacer a fixed height. The names say neither, which is the real problem. A reader has to guess, or open the class, before they can reason about why the CVV field or the pay button stretches across the screen.

The fix is a rename, not a behaviour change. The helper should expose `fillMaxWidth` and `height` under a class called `ComposeSizes`, next to the existing `ComposePaddings`. That matches the naming already used for `ComposePaddings.padding` in these same modifier chains, so the result reads consistently. I also considered wrapping `g` in local helper functions per screen, but that would leave the opaque class in place and spread duplicates around. Renaming at the source is cleaner, and callers only swap identifiers.

In this file every call site keeps its exact arguments and nesting. The modifier order stays the same in each chain: fill-width wrapping the semantics modifier for CVV and the pay button, and fill-width inside padding inside background for the content column. Keeping that order matters, because Compose modifier order affects layout and hit areas. Swapping the wrapping order by accident, for example padding before fillMaxWidth, would quietly change the footer's layout. The surrounding composer group calls, measure policies and changed-flag masks are left untouched. The comments about `shiftedChanged & 0xe000` and the column ending should stay accurate as they are.

The same rename has to happen everywhere `g` is referenced, or the build breaks once `g` is gone. I know `AddPaymentMethodScreenKt` uses it, with an import of `g` that becomes `ComposeSizes`. `ManualPaymentAmountScreenKt` and `DirectDebitCalculationExplainedKt` use the fully qualified form. There are probably more screens, so I'll search the project for `layout.g.` and for imports of `layout.g` to catch them all. I'll also check whether `g` has other single-letter methods, such as width or size variants, that need readable names too.

On edge cases, `ComposeSizes.fillMaxWidth` must keep the same default fraction behaviour as the old `g.g`. `ComposeSizes.height` must take the same float dimension. If either overload differs, for example with a different default parameter, layouts would shift without any compile error. So I'll confirm the signatures match one to one before swapping call sites.

For tests, the existing tag-based semantics give good anchors. The CVV field is tagged `textFieldCvv`, and the pay button carries `PayButtonSemantics`. A Compose UI test should check that both still take the full width of their parent column, and that the spacers keep their heights from `Dimens`. A screenshot test of the payment summary, and ideally the other touched screens, would catch any unintended layout change from the rename.